Downloading a new frame does nothing useful today. On the frame grid screen and on the screen opened from a push message, the download task fetches nothing, yet the finishing step still tries to rename a file that was never made. Users get no new frames, and a failed download is never reported. The frame grid also needs a way to ask the user to confirm before it fetches the next frame. Please make both screens actually download the next numbered frame from the frame server into the app's frame folder, show progress, and report failures.

Right now `doInBackground` in the grid screen's `DownloadTask` is empty and returns null. A null result sends `onPostExecute` down its rename branch, and that branch depends on `mydir` and `f`, which nothing assigns. So a "successful" download is really a rename of nothing. The push-message activity `downloadframe` has the same empty task. The URL argument, the folder name plus `/pnf` plus the counter plus `.png`, is built and then ignored.

The fix is to make `doInBackground` meet the contract that `onPostExecute` already expects. It should return null after writing a temporary file `f` inside `mydir`, and return a text on failure. I prefer this to rewriting `onPostExecute` so the download goes straight to the final name. The rename branch already exists, and going through a temp file means a half-written download never appears under a frame name. I open an `HttpURLConnection` to `frame_server_url` joined with the argument. Any response other than `HTTP_OK` returns "HTTP " plus the code. Otherwise I set `mydir` from `getDir` on `server_folder_name` in private mode, create the temp file there with `File.createTempFile`, and copy the stream in 4096-byte chunks. Progress is published only when `getContentLength` is positive, because an unknown length would make the percentage meaningless. Any exception becomes `e.toString()`, which goes down the error path. The same body goes into `downloadframe`, and I update the class comments on both so they describe what the task now does.

The grid screen also needs a confirmation step. In `onCreate`, after the preferences editor is set up, I build `dlgAlert` with the `newframe` message, an OK button and a Cancel button, and store the result in `dialog`. The handler that shows `dialog`, probably the `newapp` click, still needs a check that it uses this instance. On OK, I create `mProgressDialog` with the `downloading` text and read `FRAMECOUNT` from the preferences. I read it at click time rather than in `onCreate` because the counter can move between downloads. Then I run a fresh `DownloadTask` with the same path shape that `downloadframe` uses. A new task is needed each time because an AsyncTask cannot run twice.

In `downloadframe`, the "786" branch starts the store page and calls `finish()`, but the rest of `onCreate` keeps running. Now that a real download can follow, I add a `return` after `finish()` and correct its comment. The missing "message" extra still throws, and I leave that alone.

Tests should run a local frame server that serves `pnf1.png` and `pnf2.png`. For the grid, clicking `newapp` and confirming the dialog's positive button should leave a new frame in the private frame directory, and the grid should then list it first. For a push message, the activity should download the frame the same way. A missing file or a non-OK response should take the error path instead of renaming. Ad-id handling from the served answer can be covered alongside.